In AssistantTest, the test for a saved draft with an HMO walks through the onboarding wizard by hand. It enters a name, adds a new doctor and advances to the clinic page. The helper that reaches the pass-or-fill page does these same steps. Because the walk-through exists twice, any change to the wizard's early pages has to be made in two places, and the copies can drift apart. Tests that need to start on the doctor's clinic page should share one route to it, the same way the pass-page setup is already shared.

Today `setUpToThePassPage` opens a registration link for kim@clinic.test and checks the "Basic info / 1 of 4 [next]" title. It fills in first and last name, moves on, adds a new doctor and moves on again. It waits until `edtOfficeName` exists and checks the "Add clinic / 3 of 4 [next]" title. After that it fills in the office name and location and opens the office schedule, and it finishes on the pass-or-fill page. `aSavedDraftWithAnHmoShowsTheHmoScheduleRow` repeats the first half of that sequence inline, minus the title assertions, and then checks the HMO summary and the visibility of `itemHmoTime` on the clinic page.

My plan is to split the helper at the point where the clinic page appears. A new `setUpToTheClinicPage` will hold everything up to and including the wait for `edtOfficeName` and the "3 of 4" title check, and it returns the activity. `setUpToThePassPage` will call it and then carry on with the office fields exactly as before. I prefer this to giving the pass-page helper a flag to stop early, because each helper stays named for the page it ends on, which fits the style already in the file. The ClinicsTest cleanup that wraps the schedule-screen launch in a small helper follows the same pattern.

One side effect is that the HMO test will now also assert the "Basic info / 1 of 4" and "Add clinic / 3 of 4" titles. That only tightens it, as long as a saved HMO draft does not change those titles, and I expect it does not, since the draft only pre-fills office data. The test writes the preference before it opens the registration link, so the helper still sees the saved draft. The ordering is the same as before.

No production code changes. The check I rely on is that the HMO test's own assertions stay as they are: "1 accepted hmos" shown in `tvHmoValue` and `itemHmoTime` visible. I also need every existing caller of `setUpToThePassPage` to behave the same, since its steps and their order are unchanged. I will run the whole class to make sure the shared path still reaches both pages.